The HSL profile dialog can fail when it is applied or validated. In the legacy branch, leaving any of the smoothing, staggering delay or max PBO text fields empty makes the apply step throw a NumberFormatException, so nothing gets applied. The max PBO check also breaks if either the max PBO combo or the max iteration PBO combo has no selection. I want an empty legacy field to keep the value the model already holds. The max PBO ≥ max iteration PBO rule should be checked only when both combos have a selection. Otherwise the dialog should not crash.

In the legacy else-branch of the apply logic, each text field (initSmootingField, smoothingStepField, smoothingStepDelayField, smoothingTxOnlyField, stageringDelayField, maxPboField) goes straight into Integer.valueOf. The existing comment already says this. IntegerDocument limits what can be typed, but an empty field makes Integer.valueOf throw NumberFormatException out of the method. Afterwards the method always reports success, so the user gets an exception instead of a sensible result. Clearing a field is an easy thing to do by accident, so this is a real crash path and not a theoretical one.

For the empty case I fall back to the model. If a field's text has length zero, I use the matching getter: getInitialSmoothing, getSmoothingStep, getSmoothingStepDelay, getSmoothingTxOnly, getStaggeringDelay or getMaxPbo. Otherwise I parse the text as before. I prefer this to rejecting empty input in hasInputErrors, because that method only knows about the PBO combos. Adding text-field rules there would mix the two branches and change what the validation covers. Keeping the model value also matches how a blank field reads to a user: "leave this alone". Non-numeric text can still throw. I'm counting on IntegerDocument to keep that out, and I'll state that in the comment rather than claim the parse can't fail.

The second problem is in hasInputErrors and getInputErrorMessage. Both cast the selected items of comboboxMaxPbo and comboboxMaxIterPbo to Integer and compare them with <. That unboxes them, so a null selection gives a NullPointerException. I'll guard the comparison with null checks on both values. The rule is then enforced only when both are selected, and getInputErrorMessage otherwise falls through to super.getInputErrorMessage(). The javadoc currently says both combos must have a selection, and it needs to describe the new behaviour instead.

The same dialog class exists in other variants, and they need the same edits. Each one has the same legacy parsing block, and at least one has the same hasInputErrors comparison. In one variant the first-segment combo gets items on TL1 6.1 and up but is never set to theModel.getFirstSegMaxPbo(). I'll wrap that branch in braces and set the selection there too. Whether the other variants have that gap still needs a look.

Tests should cover several cases. An empty legacy field passes the model's current value to execute. A filled field passes its parsed value. hasInputErrors returns false, without throwing, when either combo selection is null. It still flags max 10 with iteration 12 and accepts 12 with 12. getInputErrorMessage returns the MaxPBO message only in the failing case.